The code generator for Java services writes its output files (the REST controller class, the request model classes, and the service Spring XML file) through writers that are never closed. Because of this, generated files can end up truncated or empty if buffered output is never flushed, and file handles stay open after generation. Every generated file should be fully written and its writer released as soon as its template has been processed, including when processing fails partway through.

In Java2RestCodeGenerator, each of the three writing methods gets a writer with getContent().asWriter() on the target file and passes it straight into template.process. FreeMarker writes to the writer but does not close it, and nothing else holds a reference to it afterwards. So any buffering in the writer that asWriter returns may never be flushed, and the underlying resource is only released whenever garbage collection gets to it.

The fix I want is to pull the writer into a local variable and wrap the process call in try-with-resources. That closes the writer on normal completion and also when process throws TemplateException or IOException. The methods already declare both exceptions, so their signatures stay as they are. An exception thrown by close is attached as suppressed if process has already failed. I'd rather not add explicit flush calls, because a flush still leaves the handle open and does nothing on the error path. The only new import needed is java.io.Writer. I apply the same pattern to the controller, the model class, and the spring XML methods so that no write site is left behind. Probably any other caller of asWriter elsewhere in the project should be checked for the same problem.

A test should generate a controller, a model, and the XML into a folder, then read each file back. It should assert that the content is complete, for example that the Java output ends with its closing brace. If the folder abstraction makes it possible, it should also check that the writer was closed even when a template fails.